The video player tests start a new player activity in many tests, but nothing shuts those players down when a test ends. A player left running keeps its periodic ticker posting work, which can spill into later tests and make them flaky or order-dependent. Every player a test opens should be torn down after that test, so each test starts from a clean state.

Right now `start(Intent)` builds the activity through Robolectric's `buildActivity(...).setup()`, stores the controller in the field `c`, and hands the surface holder's callbacks a `surfaceCreated`. The only `@After` hook clears `FolderGroups.File_manager_groups`. Nothing destroys the activity, so whatever ticker the player posts while playing is probably still queued on the main looper when the next test runs. Destroying only `c` would not be enough, because a test may call `start` more than once and overwrite `c`, which would leave the earlier player open. So every controller that `start` creates goes into a list, and a second `@After` method walks that list and destroys each one. That relies on `onDestroy` stopping the ticker, which still needs a check.

There is one edge case. Some tests may already destroy the activity themselves, for example to test teardown. Calling `destroy()` a second time would drive the lifecycle into an invalid state, so I skip any controller whose activity reports `isDestroyed()`. The list is a field, so JUnit gives each test a fresh one and the list needs no clearing. The existing tests act as the check: they should pass no matter what order they run in.